The view-binding classes look up each child view with findViewById and then cast the result explicitly, for example (RecyclerView) rootView.findViewById(id). These casts are redundant and make lint and IDE inspections noisy across the bindings. The lookups should be written without the casts, and behaviour should stay the same.

In SelectedListDialogBinding's bind method, each child is fetched inside the missingId labelled block. The id is assigned, rootView.findViewById(id) is called, and the result is cast to the declared type: RecyclerView for rvSelected and TextView for tvCancel. A null result breaks out of the block. On the Android versions this project probably compiles against, findViewById is generic and infers its return type from the assignment target. That makes the cast redundant, and lint and the IDE flag it. I drop the cast and keep the typed local, which keeps the same checked cast implied at the call site. I leave the rest alone: the id assignments, the null checks, and the tv_cancle spelling, which has to match the XML.

The same cleanup applies to the other binding classes, such as TipDialogBinding, RecipeEditBinding and FragmentEditDiaryBinding. There, every typed lookup loses its cast in the same way. A wrong view type still fails with a ClassCastException, so behaviour does not change. A test should confirm that binding a correctly inflated layout gives non-null fields, and that a missing id still goes through the missingId path.